When an admin opens another player's ItemSaver with the name typed in a different case, such as "steve" for Steve, the owner is not told to wait and can still open the same ItemSaver while the admin is editing it. Admins should not have to match the exact capitalisation of a name to lock the owner out. Separately, the pane animation should not leave scheduled work running once the viewer closes the ItemSaver. Both should be covered by tests.

Today the `/ItemSaver open <name>` branch stores `args[1]` exactly as typed in the `Admin` map, keyed by the viewer's UUID. The block listener then checks `Admin.containsValue(player.getName())`, which is an exact, case-sensitive string match. If the admin types "steve", the stored value never equals "Steve", so the guard that sends "§aAn admin is viewing you're ItemSaver please wait." never fires and the owner gets in. I want both sides of the comparison normalised to lower case: the value when it is stored and the player name when it is checked. Lowercasing only one side would still miss. I keep passing the original `args[1]` to `openItemSaver`, because that lookup may depend on the name as given and I don't want to change its behaviour here. Anything else that reads `Admin` values probably needs to compare in lower case too, and that still needs a look.

For the test, I change the existing admin scenario so the admin opens with "steve" in lower case. The existing assertion that Steve receives the wait message then proves the case-insensitive match.

The pane animation test also needs extending: after the last view, Steve closes the ItemSaver, a few ticks pass, and the harness's `tasks` output must end with "0 tasks". This pins down that the repeating animation is cancelled on close. If the animation task is not cancelled today, the close path needs work so that no task is left running.